Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 10, 14, 19, 21 and 26. Readers must remember which release each number is, so the checks are hard to read. Make them say which release they mean, with no change in behaviour.

In the lecture lesson list's play launch, when the native player preference is not already set, the branch forces native playback for SDK_INT below 10 and for SDK_INT above 10 and below 14. Otherwise it falls through to the else branch. The same pair of comparisons appears in the lecture web view, and other files compare against 17, 19, 21 and 26. I will replace each literal with its named Build.VERSION_CODES constant. Here that means GINGERBREAD_MR1 for 10 and ICE_CREAM_SANDWICH for 14. This reuses the platform's own names. A project-wide helper or new constant would add indirection without adding clarity.

The operators have to stay exactly as they are, strict less-than and strict greater-than. API 10 itself still matches neither native-forcing branch and goes to the else branch. That is odd, but it is existing behaviour and I keep it. Each constant's value must equal the literal it replaces. A check should confirm that the branch chosen for API 9, 10, 11, 13 and 14 is the same as before.